The app has two general-purpose static helper classes, AppUtils and DeviceUtils, and their jobs overlap. Screens such as the Android Wear and QuickBalance settings import both. They use one for string resources, context setup and log checks, and the other for dialog contexts and device checks. This split makes it unclear where helpers belong and adds dependencies. I want these callers to use DeviceUtils as the single utility entry point, with no references to AppUtils. Every dialog title, message and button label must resolve to the same text as it does today, and the app must behave the same.

In this settings fragment, AppUtils is used for two things. The first is AppUtils.checkLogEnabled(). It runs when the logged-out user's quickBalanceSwitch is checked, before dialog 8002 is shown, and in the response handler when response is 0 and again when it is 1. The second is AppUtils.getStringResource(). It supplies the titles and messages for dialogs 8006, 8004, 8005, 8001 and 8002. The same dialogs already take their builder context from DeviceUtils.getDialogContext(getActivity()), and the Amazon branch uses DeviceUtils.isAmazon(). So the file leans on both helpers for closely related work. QuickBalanceSettingsFragment, BaseScreenFragment and ErrorDialogFragment show the same pattern.

The cause is simply that the responsibilities have drifted across two static classes. I want these calls to go through DeviceUtils. I will repoint each caller directly rather than keep AppUtils as a thin forwarding shim. A shim would leave the import in place, and the duplication would keep creeping back. Once every caller uses DeviceUtils, the AppUtils import can come out of each of these files. Whether AppUtils itself can then go away depends on other callers in the project, which I still need to check.

One dependency matters more than the rest. getStringResource only works if a context has been registered. BaseScreenFragment does that today with AppUtils.setContext(this.context) in its setup. If string lookup moves to DeviceUtils but the context is still stored on AppUtils, every dialog title would resolve against an unset context. So the setContext call in BaseScreenFragment has to move to DeviceUtils.setContext as part of the same change. The stored context, getStringResource and setContext must all live on DeviceUtils together. ErrorDialogFragment has a related concern: it resolves the title into a Bundle when it builds its arguments. It therefore relies on the context already having been set by then, as it is today. I will keep that ordering and not add any new lookups earlier in the lifecycle.

Edge cases I want to keep exactly as they are include BaseScreenFragment choosing getStringResource(container.titleResId) only when titleResId is above 0 and otherwise falling back to errorCode. They also include ErrorDialogFragment calling getStringResource(container.titleResId) with no such guard. The response handler here calls checkLogEnabled() in separate branches for 0 and for 1. I will leave that structure alone, because this work is a relocation, not a behaviour change. The same goes for the order of checkLogEnabled() and showHostDialog(8002) in the switch listener, and for BaseScreenFragment's onProgressStart and createDialog, which also call checkLogEnabled() first.

Beyond the files I am editing directly, QuickBalanceSettingsFragment has the same substitutions across its 8001, 8002, 8004 and 8005 dialogs. BaseScreenFragment also covers the logout confirmation and loading dialogs. Other files probably reference AppUtils too. A project-wide search for remaining AppUtils usages is needed before I can judge whether the class becomes empty.

For tests, I want three things pinned down. First, each dialog id in both settings fragments produces the same title and message strings as before. Second, the error dialog's extra_title argument still holds the resolved text for the container's titleResId. Third, a string lookup made after BaseScreenFragment's setup returns real text and not an empty or failed result, which is what would catch a setContext call left on the old class. A build check with no AppUtils imports in these files confirms the migration is complete here.